In the test activity's onCreate, the ImageView that shows the generated QR code is held in a local named viewById. The name describes how the view was found, not what it is, so the background thread and posted Runnable are harder to read. Give it a descriptive name and keep behaviour exactly the same.

Right now onCreate calls findViewById(R.id.img) and keeps the result in a final local, viewById. onCreate reads the "msg" extra, and a background Thread builds a bitmap with QRCodeEncoder.syncEncodeQRCode(msg, 180), then uses viewById.post to hand a Runnable back to the UI thread, and that Runnable calls setImageBitmap. The code works. The local is just badly named, and it appears three times: once where it is declared, once in the post call, and once inside the inner Runnable.

I'll rename it to imageView and update every use. Leaving any reference behind would break the build, because the anonymous classes capture the local by name. The variable has to stay final so the anonymous Thread and Runnable can still capture it. Nothing else in the logic changes, so there is nothing new for a test to pin down. A compile plus a quick launch that still shows the QR image is enough.